When a downloaded agency template does not match any stored entry by form id, it is appended with id equal to the list size plus one. If the stored ids are not contiguous, for example after deletions, that id can already be in use, which gives duplicate form ids. New entries need an id that no stored entry uses.

The handler reads "outlineAgencyList" from SharedUtil and parses it into agencyList. It then loops over the entries. A matching form id replaces that entry in place. If the loop reaches the last index with no match, the new model gets agencyList.size() + 1 and is appended. That only works if the stored ids are exactly 1..n. Once an entry has been removed, or ids have come from somewhere else, size + 1 can collide with an existing id. Later lookups by form id would then hit the wrong entry or replace it.

I keep size + 1 as the starting candidate, so the usual case still gives the same id as today. From there I raise the candidate until no stored entry has it, restarting the scan after each bump. Taking max id + 1 would also avoid collisions, but it changes the ids current users see, so starting at size + 1 keeps the smallest change. The search always ends, because at most size values can be taken. The comment above the block needs to describe the new rule. A test should check that with ids 1, 2, 4 the new entry gets 5, and that with ids 1, 2, 3 it still gets 4. The empty-list and first-entry path is probably outside this branch and still needs a look.